A label whose text embeds references to other elements' values, written like [@s10], shows those values as they stand when the label is drawn. When a referenced element's value changes later, the label keeps showing the stale text until something else makes it redraw. Labels should update as soon as any element their text refers to changes value, so the page shows current data.

Right now LabelView's draw path only checks for a label, a page and a theme. It then hands the cached Layout to UiResources.drawText, and nothing links the label to the elements named in its text. So a change to one of those elements never reaches the label. The view already handles value changes through acceptsValue for its own element. If it also registers as a "value" listener on each referenced element's WeakPropertyChangeSupport, the same path redraws it. I pull the reference names out of label.getValue() with a pattern that matches [@ followed by word characters. I resolve each name through getPage().getElements and subscribe wherever getListener is non-null.

Draw runs many times, so a naive add would pile up listeners. Calling removePropertyListener just before addPropertyListener keeps exactly one registration per element. The support is weak, so a detached view shouldn't be pinned. Still, acceptsValue probably needs a look to confirm it drops the cached layout and invalidates for a foreign element's event, not only its own. A test should change a referenced element's value and see the label redraw, and draw twice and see only one listener held.